The movie screens choose their page parser by passing bare numbers such as 5 and 7. The call sites cannot be read without knowing the factory's internals, and renumbering would break them without anyone noticing. Each call should name the source it means, "new movies" or "search".

MovieActivity creates its fragment with MovieFragment.newInstance("", 5). The 5 is the source id that MovieFragment later passes to HtmlParseFactory.getHtmlParser to pick the XunY new-movie parser. The same kind of literal turns up elsewhere. SearchMovieActivity and MovieFragmentPagerAdapter pass 7 for search, and MovieDetailActivity asks the factory for parser 5 directly. Nothing ties these numbers to their meaning, so a reader has to look inside the factory, and a typo would quietly fetch the wrong page.

I am adding named int constants on HtmlParseFactory, XUNY_MOVIE_NEW and XUNY_MOVIE_SEARCH, which keep the current values. An enum would mean changing how the source travels through the fragment's Bundle via getInt. Constants keep that path untouched. Every caller has to move together, including the detail activity and the pager adapter. While I'm in there I'll tidy the adapter's redundant cast and MovieFragment's single-use local. A quick check should confirm that each screen still loads the same parser it loaded before.